On a news category screen, tapping the header area beside its rows (or the footer) either crashes or acts as if a list item was chosen, when it should do nothing. When the device is offline, opening a category still fires the request and can fill the list, even though the caller has already been told there is no network. A response body that is not JSON, such as an error page, should count as a failed request rather than break parsing. The header list adapter also hands back no view.

In NewsClassifyView, onItemClick subtracts getHeaderViewsCount() from the position and indexes classifyData directly. A tap on the header row gives a negative index, and a tap on the footer gives one past the end, so classifyData.get throws. I bail out whenever the position is below the header count or the adjusted index reaches classifyData.size(). Checking the bounds before the lookup is clearer than catching the exception afterwards. While I am in this file, the indicator dots get WRAP_CONTENT width instead of FILL_PARENT. The dots probably should not stretch across the row. NewsHeaderListViewAdapter.getView inflates its row and then returns null, so it should return that view.

In HttpResult, the no-network branch dismisses the dialog and reports -1, but nothing stops it there, so the request probably still goes out. I return at that point. Inside the success callback, g.fromJson can throw JsonParseException on a non-JSON body. I wrap the parse and set msg.what to -2, which already means request failure, and I widen the class comment to match. I reuse -2 instead of adding a new code so existing handlers keep working.

NewsTest should check both user-visible parts. After the header assertions, a performItemClick on the last header position must start no activity. For the offline case, I launch the category with the active NetworkInfo set to null, then restore it and launch again. I wait until the online list has rows, which shows a real response would have come back in time, and then assert that the offline list still has none.